On devices whose screen density is not exactly 240, 320, 480 or 640 dpi, such as 420 or 560, the extend-card success screen asks the server for the "ldpi" image. This makes the image look blurry or forces the server to host an ldpi file. Those densities should get the nearest suitable asset.

Right now checkScreenDPI in FragmentExtendCardSuccess matches only the exact values 240, 320, 480 and 640 with equality checks. It maps each of them one bucket lower: mdpi, hdpi, xhdpi and xxhdpi. Every other density falls to "ldpi". Common phone densities like 420 or 560 therefore get the smallest asset even though they sit between two listed buckets.

I'll turn the equality chain into a descending chain of >= comparisons starting from 640. That way an in-between value picks the bucket of the listed density just below it. I could round to the nearest bucket instead, but flooring keeps the existing one-lower mapping intact and only fills the gaps. Anything below 240 still returns "ldpi", and so does 160. The same helper exists in FragmentBuyCardSuccess and FragmentSelectTransferPage as switch statements, so I'll update them in the same way and keep them consistent.

The doc comment needs rewriting to match. A test should pin down these cases: 239 gives ldpi, 240 gives mdpi, 420 gives hdpi, 560 gives xhdpi, and 640 and above give xxhdpi.